In the web view screen, pages that call JavaScript alert, confirm or prompt never show a dialog, and their scripts stall waiting for an answer. The web view also keeps running after the screen closes. Dialogs should work normally, and the web view should be shut down when the screen goes away.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each returns true without ever calling confirm or cancel on the JsResult. Returning true tells the WebView the app is handling the dialog itself. Since the result is never resolved, the page's script waits and no dialog appears. I could build my own dialogs and resolve the result, but nothing here needs custom UI. Delegating each override to super brings back the WebView's default handling, including the prompt's defaultValue. Deleting the overrides would do the same, but keeping them as super calls leaves an obvious place to customize later.

Separately, the teardown method that posts UpdateMessageEvent for type 4 or 5, probably onDestroy, leaves webView alive. I'll call stopLoading and then destroy after that post, so the event still fires first. A test should confirm that a page's alert, confirm and prompt show and return values. It should also check that nothing keeps loading after the screen closes.